The groups screen still uses the in-house broadcast helper from the `broadcast` package to listen for group events: "updateGroup", "deleteGroup", "newGroup", "leftGroup" and "updateMemberNumber". Other screens are moving to the standard AndroidX local broadcast manager. We want the groups list on that standard component too, so the whole app uses one supported in-process event channel.

The visible behaviour must not change. Creating, updating, deleting or leaving a group, or changing its member count, should refresh the list exactly as it does today. Listening should stop at the same lifecycle points as now.

GroupsFragment gets a `BroadcastManager` instance from `getActivity()` and registers several receivers. One block adds `updateGroupReceiver` with a filter for "updateGroup" and "deleteGroup". The view setup adds `newGroupReceiver`, `deleteGroupReceiver`, `leftGroupReceiver` and `memberNumberReceiver`, each with its own single-action filter. `onDetach` unregisters only `updateGroupReceiver` and `memberNumberReceiver`. The other screens in this migration, such as OnboardingProfileFragment, EmployeeListFragment and ExamEmployeesFragment, are being switched to `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. Activity_GroupCard, which sits next to this screen, moves to that class as well. This fragment should not be the one left on the old helper.

I'm making a direct swap. I change the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(getActivity())` at every register and unregister site. The filters, action strings and call positions stay as they are. I'm not adding a wrapper of my own around it. The point is to depend on the standard class directly, and the method names `getInstance`, `registerReceiver` and `unregisterReceiver` already line up one to one.

The real risk is delivery. A receiver registered with `LocalBroadcastManager` only hears intents sent through `LocalBroadcastManager`. Every place that sends "newGroup", "deleteGroup", "leftGroup", "updateGroup" or "updateMemberNumber" therefore has to move in the same migration. If the old helper kept its own registry, any sender left on it would silently stop refreshing this list. Activity_GroupCard probably sends some of these actions, so I need to check it and any other senders. "deleteGroup" reaches two receivers here, `updateGroupReceiver` and `deleteGroupReceiver`, and it should keep reaching both. The module also needs the `androidx.localbroadcastmanager` dependency, which I still need to confirm. `getInstance` is called with `getActivity()` inside `onDetach`. That probably still returns the activity at that point, but it is worth confirming, because a null context would fail there. Separately, some receivers registered during view setup have no matching unregister in `onDetach`. That pairing deserves its own look.

A test should attach the fragment and send each of the five actions through `LocalBroadcastManager`. It should then check that the matching receiver reacts, including both handlers for "deleteGroup". After detaching, "updateGroup" and "updateMemberNumber" should no longer be delivered.